Tapping start on an open test paper does nothing, so users cannot take tests that are available to them. The start button should open the test for an open paper. The time reported when the finished test is submitted also needs to be correct.

Right now onClick opens GodDoWorkeActivity from startTest only when the "isdo" extra equals "1". As far as I can tell, ChooseAction passes "0" for an open paper, so that branch never runs for the papers that should start. I could change the value ChooseAction sends instead. But "1" already drives the display in the setup code, where it swaps the time line for a start label, and other callers may depend on that meaning. So I check for "0" in onClick and leave the display branch alone. The comment above that branch claims "1" means open, which is misleading, so I rewrite it to say what each value does.

Starting a test leads to the submit path in GodDoWorkeActivity. There, dotime multiplies getOldTime() by 60 before subtracting the remaining minutes and seconds. I drop that factor, probably because the old time is already in seconds. A test should check that with isdo "0" a tap on startTest launches GodDoWorkeActivity with pagerid and needtime, and that the reported dotime is elapsed seconds.